When a new game window opens before the old one has fully gone away, the old window's teardown stops the shared game tick loop. The newer window is then left frozen: nothing drives the game forward. This can happen whenever Android destroys an earlier game screen late, after the next one has started. A window that is being destroyed should stop only its own loop and leave the active game running.

In GameWindow, the tick loop is held in a static _updateTask. onDestroy stops whatever task that field holds and then clears it to null, with no check on who owns it. When a second GameWindow starts, it replaces the field with its own task. If the first window's onDestroy runs afterwards, it stops the second window's loop and nulls the reference, so the live window stops ticking.

The update task is an inner class, so I can record the owning window when it is created, in a final _window field set to GameWindow.this. Then onDestroy stops and clears the task only when _updateTask._window == this. I would rather do this than add a per-instance task field, because other code probably depends on the static one. When the guard fails the field stays as it is, so the newer window keeps its reference. When it passes, the window stops its own task and clears the field as before.

The test in QuickMatchTest goes from the menu through quick match setup and pre-game to the GameWindow intent. It sets up one GameWindow with that intent, then a second, then pauses, stops and destroys the first. Through reflection it reads the static _updateTask and asserts that its _active flag is still true. With the current onDestroy, the field is null by then, so the test fails. With the ownership check, the second window's loop is still active.